The list adapters are hard to read and easy to break because they pass bare numbers around. Every download button is set up with a literal 1 for its text style. The "more" links on the learning, app store and game pages open second pages by literal page codes (4, 5, 10, 7). The click handlers also use the vague local names vp and item. Please make these call sites say what they mean, so a reader can tell which page or text mode is meant without cross-checking other classes. Nothing may change in what the user sees or where taps lead.

In this adapter, getView binds each app slot in the first and second rows the same way. It looks up the DownloadTask by the entry's download_url. Then it calls CustomApplication.setDownloadButtonStatus and builds a MyTextViewListener, and both calls get the number 1 as the text type. onClick handles taps on the "more" view by branching on mCurPage and the view's tag. It then calls mActivity.goToSecondPage with a bare first argument: 4 or 5 on the learning and app store pages, 10 or 7 on the game center page. For item taps, it reads R.id.position and R.id.index into locals called vp and item, and picks the map from mFirstItemList or mSecondItemList.

The trouble is not a wrong result but a missing meaning. A reader has to know that 1 selects the percentage text style for the download button. They also have to know that 4, 5, 10 and 7 are the "more" pages for recommended goods, must-install apps, newest games and hot apps. The only hint is the English block comments next to each call. The same literals are repeated across FirstPageListAdapter, SecondPageAdapter and AppSarchAdapter, so a change to a code in one place would quietly drift from the others.

I'll refer to the text type as CustomApplication.TEXTTYPEPERCENT, since CustomApplication already owns setDownloadButtonStatus. I'll refer to the page codes as SecondPageActivity.PAGE_MORE_JPTJ, PAGE_MORE_BBYY, PAGE_MORE_ZXYX and PAGE_MORE_RMYY, since SecondPageActivity is where those codes are probably interpreted. That means importing SecondPageActivity here. A local set of constants in each adapter would be the other choice, but the codes belong to the receiving activity and the download helper. Keeping them next to their consumer gives one definition for every adapter. A hard requirement is that TEXTTYPEPERCENT equals 1 and that the page constants equal 4, 5, 10 and 7 in that mapping. Anything else changes navigation or button text. The second and third arguments (22/2, 22/8, 1/2, 1/8, 2/1, 2/4) stay as they are; only the page code is named.

In onClick I'll rename vp to position and item to index, matching the tag ids they are read from and the names getView uses. I still need to confirm there is no field named position or index in this class that the new locals would shadow in a confusing way. The logic must not move. Tag position 0 still selects mFirstItemList, and anything else selects mSecondItemList. The index < size check still guards the get, and a slot past the end leaves map null so the tap is ignored.

The same substitution has to happen wherever these literals appear. The two bind loops in getView both need it, and so do FirstPageListAdapter's style1 blocks, SecondPageAdapter and AppSarchAdapter. SecondPageAdapter also has some literal 6 values that should become its existing ITEMNUMBER, since the adjacent code already uses it. The constants themselves must be declared in CustomApplication and SecondPageActivity. I'll also need to check that SecondPageActivity's page-type switch and whatever reads the text type compare against the same values.

A test should pin down behaviour rather than names. On each of the three pages, tapping the "more" view with tag 0 and with another tag should call goToSecondPage with the same triple as today. Binding a row should hand setDownloadButtonStatus and MyTextViewListener a text type equal to 1. Tapping a slot whose index is at or beyond the list size should still open nothing.